The after-test hook in SdkTestCase, meant to wait for in-flight SDK requests, sometimes returns too early. A request thread that has just been started, or is running SDK code outside HttpRequest, is missed. Its callback can then land in the next test and make it flaky.

Today finishRequests polls a condition with waitFor. That condition treats requests as finished when no live thread has a stack frame whose class name starts with "zty.sdk.http.HttpRequest". Two cases slip through this check. A thread that has just had start() called can report an empty stack trace, so it matches nothing. A request thread can also be inside other zty.sdk code at the moment of sampling, such as callback dispatch or parsing, and show no HttpRequest frame. In both cases the hook stops waiting while work is still pending.

I want to find request threads by identity rather than by one class on the stack. Request threads are probably created unnamed, so their names start with "Thread-". I count such a thread as busy if its stack is empty or has any "zty.sdk." frame. The name filter keeps the empty-stack rule away from JVM and test-runner threads, which have names. It could wrongly hold on another unnamed thread that runs SDK code, but that is worth the cost. A test should start a request and check that the hook still waits, including just after start().